Several GUI tests edit a saved .fpu file and then have to strip and re-apply its trailing 20-character seal. Each test repeats the same read, trim, write and re-hash steps by hand, and one reads the file twice. This duplication is noisy and easy to get subtly wrong. Each test should express only the edit it makes to the file content.

In this test, the tamper case reads the saved file with Files.readString twice: once to measure its length and once to take everything but the last 20 characters. It then writes the edited text back and calls FpuUtil.hashSavedFile directly. It does this again to append "GARBAGE\n". CorporateDirectTest and UnorganisedTest repeat the same steps. I am moving them into two helpers on FpuTestBase. unsealed returns the file without its final 20 characters. reseal writes the given text and calls hashSavedFile, wrapping any write exception in a RuntimeException so that callers stay simple. I prefer this to a shared utility outside the tests because only the test classes need it.

unsealed builds the text by joining lines(saved) with "\n" instead of using the raw file contents. If a saved file ends with a newline or uses other line endings, the cut point can differ from the old substring. I need to confirm what lines does. The tests should still pin down the same outcomes: "[Wrong FPU File being Opened]" for the org/unorg swap and "[File not imported!]" for trailing garbage. Once the helpers are in use, the FpuUtil and java.nio.file.Files imports here become unused and can go.